Several SNMP provider paths lose information. A v2c get for a missing object returns a result without the noSuchObject text, so callers cannot tell why it failed. A v3 GETBULK ignores the requested max repetitions. An asynchronous send with no callback listener drops its response before receive can collect it. A quoted MIB path containing several spaces fails to load. All four should work and be covered by tests.

In the result-building method, a v2c exception value such as noSuchObject already produces error text in temperr, but only setResult is called, so getErrString stays empty. The v3 PDU setup sets the security model, version, message ID, user and context, but never copies getMaxRepetitions or getNonRepeaters from the Property, so bulk requests fall back to the PDU defaults. When a response arrives, the handler removes the request's Property from propTable before checking for callback listeners. With no listener registered, the entry is gone and receive(reqid) probably has nothing left to return. In loadMibs, started and end are reset on every token, and the pieces of a quoted path are joined without spaces, so a path with more than one space breaks apart.

The fixes stay small. I set the error string only when temperr is non-null, so normal results are unchanged. I parse both bulk fields in the v3 branch just as the other versions probably already do. I remove from propTable only when a listener will consume the response. I hoist the two flags out of the loop and insert a space before every non-opening token. In the test file I check three things: the v2c error string starts with "Error: noSuchObject", a v3 GETBULK on SYS with max repetitions "3" returns exactly three values, and a fresh provider with no listener hands the sysDescr back through receive after a short wait. The MIB test separately uses a directory name with two spaces.